The field on SettingsFragment that holds the "rate the app" dialog is called pendingDialog. That name gives no hint of what it holds, and it sits next to permissionDialog. Give it a name that says it is the rating dialog, so the fragment, the click listener and the tests are easier to read.

SettingsFragment keeps a nullable RateDialog in pendingDialog. DispatchClickListener sets it when the rate-app entry is tapped and shows it through childFragmentManager. onSaveInstanceState calls dismissAllowingStateLoss on it if the fragment is added. The word "pending" suggests a queued or deferred dialog, which this is not. It is simply the rating dialog. So I am renaming the property to rateDialog. It holds a RateDialog and sits beside permissionDialog, so the new name matches both. Behaviour stays the same: same type, same nullability, same dismissal on save.

Every reference has to follow. That means the property declaration, the dismissal in onSaveInstanceState, the assignment in DispatchClickListener and its KDoc comment, and the two uses in SettingsTest. One is the rate helper, which reads the dialog's view to tap the emoji and submit. The other is the assertion that the dialog is gone after rating. The existing tests already cover the flow, so they only need the new name. Any other reference elsewhere in the project still needs a search before I rename.